A reservation's change deadline disagrees between screens. The confirm popup gives the pickup less 2 + 4 days, but the order's detail gives a seeded event end. The detail should show the same pickup-based deadline whenever the reservation has no event end. A pickup change whose deadline has already passed should be refused with a message.

Today the reservation test expects two different deadlines. The confirm popup shows the pickup less 6 days. The finish screen, which is the order's detail, shows the seed's event end 60 days on, and that end takes priority there. The order history test likewise expects the detail to show the event's end, 15 days on, whatever the pickup. So the detail screen favours a seeded event end even though the cake is not part of any event. I want the seed to stop giving these reservations an event end. The detail then falls back to the same pickup-less-2+4-days rule the popup uses, instead of carrying a second, special-case rule into the detail screen. That seed and detail code is in files I still need to check.

In the reservation test, the popup and the finish screen should both give one date, the pickup less 6 days. In the history test, after the pickup changes to 11 days on, the "까지 변경 및 취소가 가능합니다." line should show the new pickup less 6 days. The edge case is a new pickup whose own deadline is already past. Picking 4 days on must be refused with "수령일 …(으)로의 변경은 …까지 가능합니다.", which names the pickup less 6 days. Dismissing it should return to the unchanged detail.